The bookmark-deletion listener and the network request callback make subclasses override hooks with unclear names. The delete hook on ClickToDeleteItemListenerImpl is called `a`. The failure hook on RequestCallback is a protected `onError(String)`, which is easy to confuse with the observer's own error method. The work station list screen, the bookmark manager and the bookmark utilities all override these hooks. We want them to use readable hook names: `onDeleteSuccess` for a confirmed delete and `onFailure` for a failed request. Every screen should still build, and deleting bookmarks and handling request errors should keep working as they do today.

In this fragment, several anonymous subclasses of ClickToDeleteItemListenerImpl override a protected method named `a(DragFlowLayout, View, Object)`. That method is where a bookmark chip is handled once the delete icon (`R.id.iv_close` or `R.id.img_corner`) is tapped. Some overrides call `bookmarkDeleteSuccess` directly. Others fire `removeBookmark` through Retrofit. Many anonymous RequestCallback subclasses also override `onError(String errStr)`. Most of those bodies are empty, and one logs the string with `Log.i`. The single-letter name tells a reader nothing about when the hook runs.

`onError(String)` is a problem for a different reason. RequestCallback is probably built on an Rx observer, which has its own `onError(Throwable)`. A protected overload with the same name is easy to confuse with it, and easy to break by accident. The plan is for the base classes to expose `onDeleteSuccess` for the delete hook and `onFailure(String)` for the request failure hook. Once they do, every subclass that overrides the old names stops compiling, or worse, stops overriding. So the real work is spread across the call sites, and this file is one of them.

I considered keeping the old names as deprecated methods that forward to the new ones. I am not doing that. Having two overridable names for one hook is exactly the ambiguity we want to remove. A subclass could override the old one, and it would silently do nothing if the base stops calling it. A clean rename means the compiler flags every stale override. Most overrides here carry `@Override`, which turns a missed rename into a build error instead of dead code. Method bodies stay exactly as they are. The casts to ListPatientBookmarkBean, the `report` argument and the logging do not change. Only the signatures' names change, so behaviour should be identical.

The rename reaches well beyond this fragment. WorkStationListFragment1 and BookMarkManagerActivity have the same patterns. BookmarkUtils overrides RequestCallback's success and failure hooks under the names `a(Object)` and `a(String)`, and these become `onSuccess` and `onFailure`. I should search the whole project for remaining subclasses of both base classes, including any that are not in these screens.

One edge case is worth flagging. In BookMarkManagerActivity, the delete override has no `@Override`. If I miss that one, it compiles fine but never runs. It still needs the rename, and it should probably gain the annotation too. That same activity also drops the `<BaseDialog>` type argument on its BaseDialog anonymous classes, so that base class's generics probably need a look as part of the same sweep. Parameter names differ between files (`errStr`, `msg`, `errorMsg`), but that has no effect on overriding.

For verification, the first check is a full build: each annotated override must resolve against the renamed base methods. Beyond that, a test should check two things. Tapping the close icon on a bookmark chip should invoke `onDeleteSuccess` with the right bean, and in this fragment that should reach `bookmarkDeleteSuccess` or `removeBookmark`. A failing request should deliver its message to `onFailure(String)` and not fall through. A test subclass that records calls to each hook would show that the base classes dispatch to the new names.